The order feedback screen doesn't build against the libraries it uses. Its image-picker setup, the background scheduler for compressing photos, the navigation to the success page, and the hookup of the image adapter's removal listener all use short calls whose meaning is unclear and that the current library APIs probably don't provide. The screen also can't be opened by route path. It should compile and be reachable at "/app/order_feedback". Picking, compressing, uploading and submitting feedback should behave as intended, and both submit paths should still end on the success page with result code 200.

Today OrderFeedbackActivity builds its Matisse picker with a chain of calls named a, b, b, c and d. It starts compression with Schedulers.b() and goes to "/app/order_feedback_success" with a trailing j(). It registers itself on PublishImageAdapter through setListener. None of these names say what they do, and they probably don't match the public APIs of Matisse, RxJava or ARouter, so this file is likely what stops the module from building. The class also has no route annotation. Anything that navigates to "/app/order_feedback" through ARouter would find no destination.

My plan is to fix this file in place, not to wrap or work around the odd calls. I'll map each call by its position and argument to the readable method. a(true) becomes showSingleMediaType(true), b(true) becomes countable(true), b(maxSelectable) becomes maxSelectable, c(-1) becomes restrictOrientation(-1), and d(requestCode) becomes forResult(requestCode). Schedulers.b() becomes Schedulers.io(), because compressing and preparing image files is I/O work that must stay off the main thread. The j() after ARouterAgent.build becomes navigation(), in both OrderService.feedback and ApiRepository.submitOrderFeedback. The adapter hookup turns into a plain property assignment, listener = this@OrderFeedbackActivity. I still need to confirm that PublishImageAdapter exposes listener as a settable property typed to OnMediaRemovedListener. Adding @Route(path = "/app/order_feedback") plus the ARouter annotation import makes the screen reachable.

Some things must not move. thumbnailScale(0.85f) and the GlideImageEngine image engine stay as they are. restrictOrientation keeps -1, which I read as "no forced orientation", though I should check what the picker does with that value. setResult(200) followed by finish() stays on both success paths, since callers depend on that code. Nearby screens in the compose module get similar cleanup, so I should verify that their shared adapter and route names still agree with this one. I also need to check that no other route already claims "/app/order_feedback".

A test should check four things. First, ARouter resolves "/app/order_feedback" to this activity. Second, choosing images launches the picker with the requested maximum and returns its result under the given request code. Third, compression runs on an io thread, not the main thread. Fourth, a successful submit through either service shows its toast, navigates to the success route, sets result 200 and finishes. Removing an image in the adapter should still reach onMediaRemoved.